Cloning a storage capability profile through the version 2 endpoint, where the base profile's name is in the URL path, does not use that path name. The clone should be based on the profile named in the URL, so that callers need not repeat it in the request body.

In cloneStorageCapabilityProfile, the controller validates the base profile name and then hands it to kaminoService.cloneStorageCapabilityProfile. Today that name comes from cloneScpRequest.getBaseProfileName(). For the 2.0 route the name lives in the path, as in /2.0/storage/capability-profiles/ChecksGold, and the body only carries a storageCapabilityProfile with a new name. The body's base name is therefore probably empty, and the required-string check fails. The fix is to use the baseProfileName value the method already has in every place: the validation, the service call and the success log. I will not fall back to the body field, because two sources for the same value could disagree. How baseProfileName is filled for the older route still needs a look, so the existing id-based clone path keeps working.

For the test, I clone ChecksGold by its name in the URL into ChecksBronze. I expect a 200 and a platformType of AFF inherited from the base profile. After that, I delete ChecksBronze so the later checks start from the same state.